The MIME-type lookup in GetAttributes, which maps file extensions to category codes (folder, image, audio, video, document), is hard to read. Every entry and the fallback return are wrapped in explicit boxing calls and prefixed with a redundant `this.` qualifier, so the extension and code on each line get lost in boilerplate. Please tidy this table and the lookup so each entry reads simply as an extension and its number. Nothing observable may change: every extension must map to the same code as before, and any unknown extension, including null, must still come back as 4.

Right now loadDefaultMineType fills defaultTypeMap one entry at a time. Video extensions such as avi, mkv, ts and dat go to 3, image extensions go to 1, audio extensions go to 2, "folder" goes to 0, and the document-like keys (pdf, excel, word, html, log, xml, json, txt) go to 4. Every value is written as Integer.valueOf(n), and every access goes through this.defaultTypeMap. getMineType checks containsKey, returns the stored value if the key is there, and otherwise returns Integer.valueOf(4).

Nothing here is functionally wrong. The problem is noise. The explicit boxing and the `this.` prefixes make a long table of about fifty lines harder to scan, and someone checking whether, say, "m4a" is filed as audio has to read past the same wrapper on every line. The compiler already autoboxes an int literal into an Integer through Integer.valueOf, so writing the literal gives the same value, and for small numbers like these it gives the same cached instance. The `this.` qualifier is only needed when a local or a parameter shadows the field. loadDefaultMineType takes no parameters. getMineType's only parameter is ExtraName. Neither method declares a local called defaultTypeMap, so the bare name resolves to the field either way. The map is probably declared with Integer values, which is what lets put accept the literal, and I'll confirm that at the field declaration before relying on it.

The code does suggest bigger rewrites. I could group extensions into arrays and loop over each category. I could build the map once as a static constant. I could collapse containsKey plus get into a single getOrDefault. I'm deliberately not doing any of that here. A loop-based table changes how the code looks to anyone searching for an extension. A static map changes when initialization happens. getOrDefault raises the question of how the underlying map treats a null key, and I don't want this cleanup to touch that. I'm keeping the same statements in the same order with the same keys and values, so the result can be reviewed line by line as purely cosmetic. I'm also leaving the unclear "Mine" spelling in the method names and the capitalized ExtraName parameter as they are. getMineType is public and callers rely on its name, and renaming belongs in a separate, deliberate change.

On edge cases, the fallback return of 4 is still an Integer because the method's declared return type is Integer, so callers that compare against it or unbox it see exactly what they saw before. Passing null still goes through containsKey unchanged. Whether the comment's promise that null is reported as 4 actually holds depends on the map implementation accepting a null lookup. That behaviour is the same before and after this cleanup, but it is worth a look while I'm in the file. The comment also says repeated calls leave the map unchanged, and that stays true because put with identical keys and values is idempotent. Note that "pdf" and the other document keys map explicitly to 4, which is the same as the fallback. That is harmless and I'm keeping it.

No other code needs to change. The field, the method signatures and the return types all stay as they are, so callers are unaffected.

A test should lock in the mapping so a future edit can't silently reclassify an extension. It should assert one or more representative keys per category ("mp4" gives 3, "png" gives 1, "flac" gives 2, "folder" gives 0, "json" gives 4), that an unknown extension like "xyz" gives 4, and that null gives 4 for whatever map type is in use. Ideally it checks the full table, so a typo in any single entry would be caught.